The Realm proxy classes for our models (NotificationSpecCategoryItem, NotificationSpec, GiftCard, WelteNo and others) refer to their column-info holders by short names such as M1_2, N1_2, r1_2 and l1_2. These names say nothing about which model they serve. That makes the proxies hard to read, review and debug, and a stack trace or a failed cast is hard to place. Each proxy's column-info type should carry a name that clearly belongs to its model. Behaviour, schema and column layout must not change.

In the NotificationSpecCategoryItem proxy, the column-info type M1_2 appears in many places. It is the type of the `columnInfo` field. It is the cast target in the constructor, where `objectContext.c` from `BaseRealm.C` is read back. It is the return type of `createColumnInfo`, which builds it with capacity 3 and fills `e` and `f` from "order" and "label". It is the parameter type of `copyOrUpdate` and `copy`. It is also the cast target of `realm.D.d(NotificationSpecCategoryItem.class)` in both `insert` overloads and both `insertOrUpdate` overloads. None of this is wrong at runtime. The problem is that M1_2 is unclear: a reader cannot tell it belongs to this model. Its neighbours have the same problem, with N1_2 in the NotificationSpec proxy, r1_2 in GiftCard and l1_2 in WelteNo.

I plan a straight rename to NotificationSpecCategoryItemColumnInfo, with the same pattern in every proxy: NotificationSpecColumnInfo, GiftCardColumnInfo and WelteNoColumnInfo. The name comes from the model, so the link is obvious in the code and in any ClassCastException message.

The code offers one shortcut: a well-named subclass or wrapper around M1_2, leaving the old type in place. I don't want that. The constructor and the insert paths do hard downcasts on objects that other code creates, namely `objectContext.c` and `realm.D.d(...)`. If any creator still produced the old type while a proxy cast to the new one, the cast would fail at runtime. A rename that leaves only one type per model removes that mismatch. It keeps `createColumnInfo`, the context and the schema cache in agreement about what they hold.

The rename must be complete everywhere the type is used. The column-info class itself has to exist under the new name. I still need to check where it is declared and whether it overrides copy logic that constructs new instances of itself; any such self-construction must use the new name too. The mediator that dispatches `createColumnInfo`, `copyOrUpdate` and `copy` per model probably casts to these types when calling into each proxy, so those casts need updating. I also need to look for any other code that references M1_2, N1_2, r1_2 or l1_2 directly, such as the NotificationSpec proxy copying its `categoryItems` list through the category item's `copyOrUpdate`.

The edge cases are about behaviour staying unchanged. The capacity stays at 3 for NotificationSpecCategoryItem and NotificationSpec, and at 7 for GiftCard. The field slots `e` and `f` keep the same property names. The frozen-object rule in `copyOrUpdate`, where only a live proxy is returned as is, stays as it is. The insert paths still put the row in the map before writing fields. Only type names change, so the on-disk schema and column keys are unaffected and no migration is needed.

A test should check four things. First, `createColumnInfo` returns an instance of the new type with the expected columns resolved for "order" and "label". Second, building a proxy through the object context succeeds without a cast failure. Third, `copyToRealm`/`copyOrUpdate` and both `insert`/`insertOrUpdate` overloads round-trip a NotificationSpecCategoryItem with the same field values. Fourth, a NotificationSpec with category items copies its list correctly. Matching round-trips for GiftCard and WelteNo would confirm their renames too. Beyond that, compiling the whole module is the main guard against any leftover old name.